Picking Asianet (corporate 948) from the corporate list today jumps straight into the ICICI post screen. No QR has been scanned, so that screen has no QR details or notes to show. Asianet agents should scan the pickup QR first and then land on the post screen with the scanned details filled in.

Right now CmsScreen sends case 948 directly to CmsIciciPostScreen. That screen inherits CmsIciciAgentScreen's flow, which reads the QR reply and post model that a scan normally sets up. Reached that way, nothing has scanned anything, so it has no stop or notes to work from. CmsConfidencePetroleumScanScreen already scans this kind of QR, builds the post model and hands it on as "postmodel" JSON. I'll reuse it: case 948 opens that scanner, and its goNext picks CmsIciciPostScreen when Globals.selectedCorporate is 948 and CmsConfidencePetroleumAgentScreen otherwise. That is simpler than writing a second scanner. The class comment on CmsIciciPostScreen should then say it is opened by the scan, carries its post model, and shows the QR's details and notes, the depositor's mobile and photos.

One edge case is stale state. Choosing a corporate should clear Globals.paymentResponse and the two Tata responses, so the next partner's receipt doesn't repeat the previous one. Tests should cover three things. First, an Asianet scan opens the post screen titled "Asianet" with the client name filled in. Second, a Confidence Petroleum pickup that follows a Tata deposit gets its own receipt. Third, scanning an already-collected pickup a second time is still rejected.